The module-updates class no longer lines up with the rest of the core library. Connectivity checks, JWT payload encoding and the device row id are now reached through Context extension functions and device-manager methods. The archived-version flag on AppticsModule also has a new name. This class still calls the old forms, so it falls out of step with the rest of core. Both fetchAndDispatchUpdates and fetchUpdatesForModule should use the current API, with no change in behaviour: the offline handling, the device init trigger and how the response is applied all stay as they are.

Today this class reads context.isConnected as a property and reads appticsDeviceManager.currentDeviceRowId as a property. It builds the request body with the free function getJwtEncodedPayload(context, json) and writes the archive status into AppticsModule.currentVersionArchived. The rest of core is being moved to different forms. registerUserCoroutine now calls userManager.context.isConnected(), context.getJwtEncodedPayload(jsonBody) and context.rsaEncrypt(...). CrashStatsSaver calls deviceManager.getCurrentDeviceRowId() and reads AppticsModule.isCurrentVersionArchived as a property. So the device-info, connectivity and JWT helpers become Context extensions, and the archive flag is renamed. This file has to follow or it will not match.

I am not keeping wrapper functions under the old names. That would leave two ways to spell each call, and the other callers are moving over anyway. The fix in this class is therefore a mechanical one-to-one swap in both fetch paths. Both paths have a connectivity check, a row-id check that calls init(), and a JWT-encoded request. Because every path should behave exactly as before, I will keep these the same. The offline early return in fetchAndDispatchUpdates still publishes apiFailureResponse only while responseReceived is false. fetchUpdatesForModule still returns null when offline. A row id of -1 still calls init() before device info is read.

One point to verify is that AppticsModule.isCurrentVersionArchived is a writable property. This class sets it from "versionarchivestatus", and CrashStatsSaver reads the same value to skip storing crashes. Tests should pin four things down. Offline calls before the first response post a failure, and later offline calls do not. A -1 row id triggers init(). A response with versionarchivestatus true sets the flag that the crash saver sees. fetchUpdatesForModule returns null when offline.